When the audio cache service gets a DOWNLOAD request for a file that is already cached, it should broadcast ALREADY_IN_CACHE with the cached path and never enter the foreground. A needless foreground notification for a cache hit is visible noise to users.

The service answers a DOWNLOAD command by either starting a fetch or, when the item is saved and its file exists, broadcasting ALREADY_IN_CACHE with the file path in P + "extra.TO_PATH". A real download probably needs a foreground notification while it runs. A cache hit does no work, so posting one there, even briefly, is wrong. Nothing currently guarantees that the hit path skips or undoes the foreground step. I want a regression test that pins this down rather than relying on reading the code.

The test sets up a genuine hit. It creates an empty file at cacheMap.makeFilePath(url), records that path with setFilePath, and marks the item saved. It then sends the command through onStartCommand and idles the main looper so posted work runs. It asserts two things: the broadcast carries the exact path, and shadowOf(cache).getLastForegroundNotification() is null. Checking the last notification, not only the current state, still misses a notification that was posted and then removed with stopForeground(true). If the service code fails this, it has to change so the hit path never calls startForeground.